Our adapters and activities still cast every findViewById result to ImageView, TextView, EditText and so on. On current SDKs these casts are redundant, trigger lint warnings and clutter the code. We want them gone everywhere, starting with the normal-file list adapter, with no change in behavior.

In getView, NormalFileAdapter inflates item_normalfile and then looks up iv_normalfile, tv_nfile_name and iv_n_play, casting each result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the target field's type is enough for inference and the explicit casts are just noise that lint flags as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, so the failure mode stays as it was.

The same cleanup runs across RecordListAdapter, DevListAdapter, PointListAdapter and SoundPointEditActivity, so I'll apply it uniformly. The ViewHolder fields keep their declared types, and that is what inference relies on. The cast on convertView.getTag() in the else branch stays, because getTag returns Object and is not generic. There is no behavior to test beyond the project still compiling and the list rendering as before. I should probably confirm that compileSdk is at least 26.